The result types (Outcome, Success and the failure types) now take a type parameter. Our type checks against them still treat them as non-generic, so these call sites no longer compile. They need updating to build against the generic types while handling every outcome exactly as before.

The user activity metrics lambda emits Loading, then branches on what fetchUserActivityMetrics returns. On success it casts the data to ManagerSummary, processes it and emits a Success. On MyTeamUserActivityFailure it re-emits a failure with the same details. Kotlin requires type arguments in `is` checks on generic classes, so both bare `is` branches break now that these types are generic. The same pattern appears in the other coroutines, observers and paging source.

I use star projections rather than naming a concrete argument such as Success<ManagerSummary>. Type arguments are erased at runtime, so a concrete argument cannot actually be checked. The explicit cast stays, and a non-ManagerSummary payload still throws ClassCastException. Outcomes other than these two still emit nothing after Loading. MyTeamUserActivityFailure's details becomes an Object, so passing `outcome.details` through should still type-check. That needs a look across all other constructors. Tests should pin down three things: a ManagerSummary success emits Loading and then Success, a failure forwards identical details, and any other outcome emits only Loading.